Opening a dialog through the router's navigateTo doesn't work: the dialog never appears, because the navigators only show dialogs for one kind of command. Callers should be able to open a dialog key the same way they open any other screen.

Right now navigateTo always wraps the key and data in a Forward and sends it through dispatchCommands. According to the navigators' behaviour, dialogs are only shown in response to an Action command, so a dialog key sent as Forward is not shown as a dialog. The cause is in the router, not the callers: they pass the right key, and the wrong command gets built for it.

Rather than add a separate openDialog method and make every caller switch, I keep navigateTo as the single entry point and pick the command from the key: anything starting with "DIALOG_" becomes Action(screenKey, data), everything else stays Forward. This relies on dialog keys following that prefix convention, which I should still check across the screen keys. The check is case-sensitive, and replaceScreen keeps building Replace for every key. Tests should confirm a "DIALOG_" key dispatches an Action carrying the same data, and an ordinary key still dispatches Forward.